SelectImageActivity no longer builds, because it still refers to the old album model. The album class has moved into the app's media package, the photo type keeps its selection tally under a different name, and the picker adapter exposes its current list under a different field. Clearing selections has to keep lowering each photo's count and refreshing visible grid cells, now against the current model.

The clear-selection loop walks pickerController.selectedIds backwards, so remove(i) never shifts an index it has yet to visit. For each removed id it finds the photo's Point, with x as the album and y as the photo, lowers that photo's selectCount by one and reads it back. If the album's photo list is the same object as adapter.photos, and p.y is between the grid's first and last visible positions, it updates that child view. That code relies on the old albums.Album import, a selectCount field and adapter.photos, and none of these fit the current model. I import app.media.Album and app.media.PhotoItem, decrement and read PhotoItem.count, and compare identity against adapter.items. The photo lists and selectedIds look untyped now, so I cast the removed element to Long and each photo to PhotoItem instead of changing the collections' declarations, which is a bigger edit reaching beyond this file. The decrement, the reference-equality check and the visibility check stay as they are. A test should select one photo more than once, clear, and check that count drops by one per removed id and that only the visible cells of the album on screen refresh. Other callers that use selectCount or adapter.photos probably need the same update.